The zipcode info screen breaks as soon as a pickup store is not an OCC-backed store. When the presenter builds the list of stores that serve a zipcode, it drops food-bags-only stores by force-casting each store's underlying object to an OCC pickup store. Any other kind of store throws a ClassCastException, and that error ends the combined stream, so the list stops updating. The screen should filter food-bags-only stores for every kind of pickup store, not only OCC ones. It should also use the project's shared combined pickup store type and view access helper, so it fits the pickup flow.

At the moment the ZipcodeInfoPresenter filters pickupStoresServingZipcode in two places: once when it builds the header, and once for the list shown under the section header. Both filters read the flag by casting it.basePickupStore to OccPickupStore and then reading store.foodBagsOnly. A comment beside the first filter already admits the problem: the unchecked cast throws for any basePickupStore that is not an OccPickupStore, and because the throw happens inside the combine step, the whole combined stream terminates. From then on, new loading values and new store results never reach the view.

The cause is that the presenter relies on a concrete store type that it cannot guarantee. The selectable store type it imports, occ.model.SelectablePickupStore, exposes basePickupStore only in a form that forces the cast. The related files are moving to app.cart4.CombinedPickupStore and alias it as SelectablePickupStore. That includes the pickup list view contract and the ZipcodeInfoModel interface, and ZipcodePickupStores.setPickupStore now takes a CombinedPickupStore directly. So I'll import the same alias here. I'll read foodBagsOnly from basePickupStore directly, which I expect the combined type to expose without any cast; that still needs a look. Keeping the alias name lets the rest of the presenter stay untouched, including the StoreItem construction, notifyViewStoreSelected and finishSetInitialZipcode. I could instead guard the cast with `as?` and keep the stores that don't match. That would hide the real mismatch and treat every non-OCC store as "not food bags only" by accident, so I prefer reading the property on the shared type.

Both filters compare against false with ==, and I'll keep them that way. If foodBagsOnly is nullable on the new type, a store with null is still excluded from the lists, just as it is today. I'll leave the rest of the logic alone. The header uses the filtered serving list. The section header and store items appear only when hasStoreFromProgramization is false and there is more than one serving store, and each StoreItem carries the current loading flag.

Alongside this, the presenter still reaches the view through view2 from presenter.view2. The other presenters are moving to mvp.viewOrNull(), so I'll replace every view2?. call with viewOrNull()?.. That covers both cart-conflict branches, the onFinishZipcodeInfo calls with and without a store, and notifyViewStoreSelected. Each call stays nullable, so a detached view is still skipped silently. Other files need to match: the view contract and the model interface take the aliased import. The model's fetchZipcodeLocation now returns Single<Optional<String>>, and I need to check that nothing here depended on the nullable inner type.

A test should feed the presenter a serving-stores result that mixes stores with foodBagsOnly true, false and, if possible, stores that are not OCC-backed. It should assert three things: the stream keeps emitting with no error, the header count and the StoreItem list hold only the stores whose flag is false, and the section header appears only with more than one serving store and no programization store. A second check should confirm that a cart-conflict error still calls showCartConflict on the view, and that a completed selection calls onFinishZipcodeInfo with the chosen store.